The item loader that opens media from an intent is hard to read. Its cursor query filters the `state` column with bare numbers (8, 10, 8192), and its comment just repeats those numbers, so nobody can tell which states are required or excluded. The path lookup also stores a local media row ID in a variable named as if it were a folder ID. I want this code to say what it means, with exactly the same query results and behaviour.

Today `createCursor` requires `state` to match 8 for local-only loads and 10 otherwise, and always excludes rows with 8192. The comment above it only says that "flags 8 instead of 10" are needed and that rows with flag 8192 are always excluded. The numbers come from the media item state bit set, and the media item fields class probably already has named flags for them. If so, 8 is the shown flag, 10 is loaded together with shown, and 8192 is the deleting state. I'll use those names and rewrite the comment to say what each filter means: local-only loads need only the shown flag, other loads need loaded too, and rows being deleted never appear. Before relying on the names, I need to confirm their values. STATE_SHOWN must be 8, STATE_LOADED OR'd with STATE_SHOWN must give 10 (so loaded is 2), and STATE_DELETED must be 8192. Otherwise the query changes without anyone noticing.

In the path lookup, `folderIdWrapper` actually holds a `LocalMediaTable.ID`. That value is then matched against `FolderItemTable.LOCAL_ID`, so the name is misleading. I'll rename it to `localId`. I'll also inline the single-use `deviceFoldersUri` into the `Query` constructor, since the extra variable adds nothing.

No other file needs to change. No behaviour should change either: the same filters, the same ordering by `media_item_encoded_on`, and the same folder and item pair resolved from a file path. A test should pin down the state filter. It should check that a shown-only row appears only when `onlyLocalItem` is set, that a loaded-and-shown row appears in both modes, and that any row with the deleting bit is excluded.